The account-icon screen receives user-info results through a generic request callback. That callback hands back a plain Object, which the screen has to cast, and its method names don't match the user-info callbacks that other screens such as the user profile use. I want this screen to use the same typed user-info contract as those screens. A wrong result type should then fail at compile time, not at run time.

Today `AccountIconActivity.UserInfoCallback` implements the generic `RequestCallback`. `onSuccess(Object)` casts straight to `UserInfoModel` before it even looks at the activity, and its own comment admits that anything else throws ClassCastException. Failures arrive through `onFailure(int, String)`. Meanwhile `UserProfileActivity` and the other screens are moving to typed callbacks that share `onStart`/`showError` naming. So I'll have this class implement `app.listener2.UserInfoCallback`, take `onSuccess(UserInfoModel)`, and rename the failure hook to `showError`. I'm not wrapping the generic callback in an adapter, because that would keep the untyped boundary alive in one more place. The body stays as it is: the weak reference, the null and `isDestroyed` checks, and the error shown through the state view without a retry. The existing cast simply becomes redundant.

Whatever constructs this callback and invokes it still needs a look, to confirm it calls `showError` and passes a `UserInfoModel`. Since `RequestCallback` is no longer used here, its import goes away. The `MenuItemClickListener` import now points at `app.listeners`; I still need to verify the class actually lives there. A test should check three things: a success delivered after the activity is destroyed is dropped, an error code and message reach the state view, and a success with a model updates the screen.